The widget fields our panels set are named for things they don't do, which makes panel code misleading. On the item lookup panel, the close button's "sprite index" of 3 actually picks what the click does. The inventory's "layer" of 367 is really its hash. "menuOptions" holds the right-click actions, and "linkedWidget" is the owning panel. I'd like these fields, and the one click listener, named for what they mean, consistently on every panel. Each panel's layout, sprites, labels and behaviour must stay exactly as they are.

In the item lookup panel's constructor, the close button gets `spriteIndex = 3`. The two tab buttons and the item name field get `inputListener = listener`. Each inventory gets `layer = 367`, `linkedWidget` set to the panel that holds it, and `menuOptions` set to the five "Spawn" entries. Read as written, a reader would think 3 picks a sprite frame and 367 is a draw layer. But the close button already gets its sprites from the `new int[]{0, 1}` passed to `addHoverButton`, so 3 is plainly a click behaviour. And 367 sits next to the separate `setHash(0, false)` call on the text field, which makes it look like the widget's hash too. The names hide the meaning, and that is the whole problem.

The fix is to rename the fields on the shared widget type and update every panel that sets them: `spriteIndex` becomes `actionType`, `inputListener` becomes `actionListener`, `layer` becomes `hash`, `linkedWidget` becomes `parentWidget`, and `menuOptions` becomes `actions`. Because the fields live on the shared type, a partial rename won't compile. That is useful, since the compiler will find every caller for me. The soul points panel, the slayer shop panel and the bank widget all set the same fields, so they change as well. The bank widget also uses `widgetName`, which becomes `debugName`, and `center()` on its title label, which becomes `fitToText()`. The slayer shop panel's option labels set `actionText`, which moves onto `tooltip`. Since `tooltip` already exists as a field, I need to check that the two really meant the same text before merging them. The bank widget also imports `PositionMode` from the wrong package, and I'll fix that while I'm in there.

I considered keeping the old fields as deprecated aliases, but two names for one value is worse than one wrong name. An alias also leaves room for a panel to set one name while the widget code reads the other. A clean rename, checked by the compiler, avoids that.

The lookup panel's listener class gets a new name too, `ActionListener2`. I find that name unclear, and it may deserve a better one later. For now it only has to be the same listener instance shared by both tabs and the text field, as it is today. Order also matters and must not change. The named children 0 and 1 must still be the inventory and presets widgets, in that order. Both panels must join the `lookupHelper` group before `select` is called, and the lookup tab must still start hidden to match the inventory panel being selected.

This is a refactor, so the tests should check that behaviour is unchanged. The close button should still carry action type 3. Both inventories should carry hash 367, point back to their own panel, and list the five spawn actions in the same order. The two tabs and the name field should share one listener. After build, the inventory panel should be the selected one. A similar check on the soul points panel should confirm that Calculate and the purchase button still use the same listener.